The activity keeps the reader's text zoom percentage in a field called `contentOptions`. That name suggests a bundle of settings, but the field holds only a single percent value. Readers of the activity, the pager adapter and the fragment misread what is passed to each page. The field should be named for what it holds, with no change in behaviour.

`RSSClassicContentActivity` reads `EXTRA_TEXT_ZOOM` from its intent in `onCreate`, with 100 as the default, and stores it in `contentOptions`. `RssContentPagerAdapter` reads `activity.contentOptions` each time it creates a fragment and passes it as the `textZoom` argument of `RSSContentFragment.newInstance`. So the value is a zoom percentage everywhere. Only the field name says "options", and the doc comments have to explain that mismatch. Renaming the field to `textZoom` lines it up with the extra's name and the fragment parameter. Adding a getter or a separate holder would be more structure than one package-visible int needs.

The field is package-private, so other classes in the package may touch it. The adapter is one, and I update its access. The comments in the adapter and in the fragment that mention `contentOptions` also need updating. I'll search the project for any other references, since the compiler will catch code uses but not stale comments. The extra constant, the default of 100, and the time at which the adapter reads the value stay the same. A test only needs to confirm that a zoom passed through the intent still reaches each fragment's arguments.